SportDetailAdapter points at its row layout and text views through raw integer resource IDs, for example 2131298025 and 2131493109. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views by their named resource references, so it stays correct and readable.

Right now SportDetailAdapter passes a bare number, 2131493109, to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with three more numbers for the date/weekday line, the kcal line and the step count. Those values are aapt-assigned IDs frozen into the source. If a resource is added or removed, the numbers can map to different views or to nothing, and the bind then fails or writes to the wrong TextView at runtime with no compile error. The sibling adapters, including TargetGoodsAdapter, StepsDetailAdapter, SportDataMonthAdapter and GoodsExchangeAdapter, are getting the same treatment, so I keep the naming consistent with them.

The fix is to import com.brirolio.bsb.R and replace each literal with its symbolic name: R.layout.layout_sport_detail_item, R.id.tv_sport_time, R.id.tv_sport_kcal and R.id.tv_sport_step. I'm not adding constants of my own, because R is the generated source of truth and it fails the build if a name goes missing. I still need to confirm that each name resolves to the view the number meant, probably by checking the layout XML. The null checks and text formatting stay as they are. A test should bind a row and assert that each TextView shows the date/week, kcal and step text.